Background threads in the meter services and the main screen are left running. The connecting thread stays alive after a BLE scale has connected. The import thread outlives its run. Leaving the app and coming back starts a second Bluetooth poller. Destroying the connection service without Bluetooth also fails. These threads should end when their work or their owner ends, so that the app does not pile up stray threads.

The connection service starts a thread, MonitorMeterConnectionService$v4BringThread, to bring up a paired BLE scale. Its test checks only the broadcast intent's extras (START_IMPORT_BY_LISTEN_MODE, BLE_MODE, IS_KNV) and never whether the thread stops. I plan to make the thread finish once the connection is made. The service's teardown then has to survive a device with no Bluetooth adapter. It probably assumes an adapter or a started thread exists, so I will check that destroy path and guard it rather than skip cleanup. The same work applies to ImportMeterRecordService$ImportThread and to MainActivity$EnabledBluetoothThread, which should be stopped when the activity leaves and not started twice when it comes back.

The tests should pin down outcomes, not internals. After a BLE connect, ScaleHost.runUntil waits until ScaleHost.alive reports zero connecting threads. The import test does the same for ImportThread after FINISH_IMPORT. The start test goes home, reopens and waits, then expects exactly one poller. A new test under Host.noBluetooth simply creates and destroys the service, and it passes only if nothing throws.